Some names in AttendanceFragment read wrongly, and this makes the code harder to follow. In setFile, a stream we only read from is called `out`. The getStudentDetails parameter is called `id`, but it is used as an index into studentList, not as a student id. There is also a local alias of childFragmentManager that serves no purpose. These names should match what the values are, so readers are not misled. Behaviour must stay exactly the same. The same naming cleanup is happening in sibling fragments.

In setFile, the FileInputStream opened on the picked file is named `out`. The code inside `use` reads from it in chunks and writes each chunk to a Base64OutputStream. Anyone skimming would think it is an output stream, and it sits right next to `baos` and `b64`, which really are outputs. getStudentDetails takes an Int named `id` and indexes studentList with it. It then passes studentList[...].id to aboutStudent. The parameter is therefore a list position, and the name clashes with the real `.id` field on the same line. The local `fragmentManager` is used once, just to cast the calendar child fragment to CalendarWeekView and attach the listener.

I rename the stream to `input` and the parameter to `position`, and I call childFragmentManager inline. This matches how AddHomeworkFragment already finds its file picker. These renames are local: the stream variable only lives inside setFile, and callers of a private method are all inside AttendanceFragment. So no call sites should need edits, though I'll let the compiler confirm that. I could also wrap these in helpers, but that would go beyond a rename. The chunked read loop stays as it is: the 10240-byte buffer, stopping on -1, and writing only the byteRead bytes from each read.

No logic changes, so no new test is needed. A build plus the existing flows covers it: attaching a file in attendance still yields the same Base64 string, and tapping a student still loads the details for that row.